The shopping mall screen's player listener is out of step with its activity. The activities' static loggers are being given one lowercase name across the project, and the shopping mall activity's gamepad-tips gate is being reworked into a check of whether the gamepad situation changed. This listener still uses the old logger field and the old gate, so it will not build. On player enter or exit it should log as before and play the tips animation only when the gamepad state really changed.

Today the listener logs every callback through ShoppingMallActivity.LOG. In OnPlayerEnter and OnPlayerExit it asks activity.isGamepadTipsEnabled() before calling refreshGamePadCount() and sliding gamepadTipsView in with slideInAnimation. The other listeners, adapters and callbacks switch from LOG to logger on their activities (GameDetailsActivity, NewGameDetailActivity, FileBrowserActivity and others). ShoppingMallActivity probably gets the same rename, which leaves this class pointing at a field that no longer exists. The gate moves too: I route both player callbacks through activity.checkGamePadChanged(). A simple "tips enabled" flag says nothing about whether a pad was actually added or removed, so a change check is the more accurate trigger. I still need to look at how that method relates to refreshGamePadCount(), so the count is not refreshed or compared twice.

I keep the rest of the body as it is: clearAnimation before startAnimation, the refresh-count branch, and the key and motion handlers that only log and return false so events keep flowing. Enter and exit should stay symmetric, since either one can change the pad count. Anywhere else that still uses ShoppingMallActivity.LOG or isGamepadTipsEnabled needs the same update. A test should check three things. Connecting or disconnecting a pad plays the slide-in animation once. A callback with no change in pad state plays nothing. Both key and motion handlers still return false.